Our Robolectric UI tests each carry their own copy of the same helper: a recursive search for the TextView showing a given text. There is the private findChip in AppDriver, a private viewWithText in the exam paper test, and an Activity.chip extension in the exam chooser test. We want a single shared lookup that every test can use, so the copies stop drifting apart.

Today each copy does the same thing. If the view is a TextView whose text matches exactly, it returns it. If the view is a ViewGroup, it recurses into the children and returns the first hit. The only thing that varies is the name and the call shape. In StudyChoseExamStairActivityTest the copy is a private Activity.chip that begins at window.decorView and dereferences the result with !!. The copy in AppDriver is private, which is why the others could not reuse it. Since every test already extends AppDriver, the simplest fix is to rename findChip there to viewWithText, make it public, and add a doc comment.

Next I delete the private copies. In the chooser test, the third-level step becomes viewWithText(third.window.decorView, "小学")!!.performClick(). The Activity and ViewGroup imports are then unused and go too. In ExamPaperActivityTest, the file-level function goes, and tapItem, an AppDriver extension, resolves to the member. Behaviour stays the same: exact text match, depth-first, first match wins, and null when nothing matches. So the tests should still pass unchanged.